The game detail screens reach analytics and dialog helpers through many different packages. In this content card view holder, EventTracker is imported from helper, DialogHelper from support, and the module-click call names support.EventTracker by its full path. Other game-detail files use helpers, y9, dialog, analytics, tracking and tools for what should be the same classes. We want every caller to resolve EventTracker and DialogHelper from one shared analytics location, so tracking and dialog behaviour stay consistent and the code is easier to maintain.

Today this view holder imports EventTracker from helper and DialogHelper from support. Inside the content card click handler it calls EventTracker.trackContentCardClick through the import. Then it takes support.EventTracker.INSTANCE by its full name and passes it to support.EventTracker.trackModuleClick$default, along with the game status read at click time from getGameStatus. So one click already goes through two differently named EventTracker types. Sibling files do the same with helper, helpers, y9, analytics, tracking, tools and dialog. The fix is to point everything at app.analytics. Here that means updating both imports and all three fully qualified references. I'm keeping the fully qualified form at the module-click call rather than folding it into the import. It stays unambiguous, and the local name eventTracker2 still makes sense next to the static call above it.

The risk is signature drift. trackModuleClick$default is called with a fixed argument order and the mask 384. trackContentCardClick and DialogHelper.INSTANCE need the same members on the new class, which I still need to check. The other game-detail files change the same way, and a few pick up unrelated moves at the same time (copyToClipboard, GsonHelper, LoadType, DialogUtils, ResultCallback). A test should confirm that a content card click still sends both the content-card event and the module-click event with the same fields, and that the dialog still shows when getDialog() is non-null.